The network layer reports each request's outcome to UI handlers through the message's arg1, using the bare numbers 100 for a received reply and 101 for a failed request. These magic numbers are written separately into every HTTP and Retrofit client and into every activity handler that reads them, including the band management screen. Nothing ties the sender's value to the receiver's check, so a typo or a future change to one side could silently break things. The receive status codes should be defined once in the shared config. Senders and handlers should all refer to that single definition, and behaviour should stay exactly the same.

In BandManagerActivity the message handler branches on msg.what for six requests: REQ_BAND_MY_JOIN_LSIT, REQ_BAND_DELETE_USER, REQ_BAND_REQUEST_JOIN_USER_LIST, REQ_BAND_REQ_DELTE_JOIN, REQ_BAND_REQ_JOIN and REQ_TOPIC_LIST. Each one then checks msg.arg1 against the literal 100 to parse the body and against 101 to show the retry toast. A comment above the chain says that 100 means success and 101 means network failure. The same pair of literals appears in the senders too. HttpUtilOld, HttpGetClient, HttpUtil and RetrofitUploadEncryptProgressBarAsync all call sendHandlerMsg(100, ...) or sendHandlerMsg(101, ...).

The problem is duplication with no shared source. The producer and the consumer agree only by convention. Nothing in the code says that the 100 one file sends is the same 100 another file checks. I want one named constant pair in the config class CDefine, kr.co.brilalix.ttalk.config. The names are MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. The success name carries the project's existing spelling, and I keep it as is so that every call site matches. Both values must stay 100 and 101. Nothing else in the app should see a different number.

I could define local constants in each activity or in each HTTP helper. That would only move the duplication around. Putting the pair in CDefine, which the code already uses for shared config, means every sender and receiver imports one definition. I am also not turning this into an enum or a callback interface. The Handler/Message plumbing carries an int in arg1, and changing that contract would touch far more than this cleanup needs.

The edge cases are about keeping the branching the same. Each handler has a third else path for any value other than the two known ones. In this file, and in others like MsgBoxGroupUserList, that path shows the same toast. I leave it alone. The if / else if / else structure has to stay the same. The toast text, the CLog tag "TONE", and the calls to CommonUtils.isMsgSuccessOrFail followed by reqMyJoinListTask or reqMyReqJoinTask after deletes and joins must not change. HttpGetClient's rule that exactly one of the two messages is sent, by setting sb to null on error, has to survive. Only the literal changes there.

Besides this file, the same replacement goes into the HTTP and Retrofit clients listed above and into OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList and AttechFileListActivity, each with the new import. Other handlers and senders probably still use 100 and 101 as well. I need to search the project for arg1 checks and sendHandlerMsg calls with those literals so that none are missed. Some inline comments still describe the codes as 100 and 101. That stays accurate as long as the constants keep those values, and I'm leaving those comments as they are.

A test should pin the constant values to 100 and 101. That catches any drift between what senders post and what older handlers, if any remain, still compare against. For BandManagerActivity, a handler test can post a Message for each request type with arg1 set to the success constant and check that JSON parsing is attempted. Posting the fail constant should show the retry toast, and posting some other value should show the same toast. On the sender side, a test should check that a failed request produces exactly one message with the fail status.